Screen recording is meant to be a professional-version feature on the paid configuration: a non-VIP user should get a few free captures and then see the "…为专业版功能" prompt instead of a new capture. Today that limit never takes effect. Non-VIP users can capture without end, because the stored use count that the screen checks is never raised anywhere. Uses should be counted so that the prompt appears once the free captures are used up, and VIP users should still be able to record. A test should pin this behaviour down.

In `RecordScreenActivity`, `screenRecording()` reads `SPUtils.getParam("recordScreen", 0)`. When that value is above 5, the user is not VIP (`APPConfig.isVip()` is false) and the build is paid (`APPConfig.isToll()`), it shows `showVipDialog` instead of starting. The comment beside it already says the counter is read there but never raised in this class. So the stored value stays at 0 and the gate is never reached. The check is fine; nothing ever feeds it.

I will raise the counter in the branch where `iBindService.startRecord(...)` returns true, next to `isStartRecord = true`. That point marks a capture that has really begun. I could raise it when tapping start or in `screenRecording()` itself, but then a refused overlay permission or a declined projection consent would use up a free capture for nothing. Counting at save time is also wrong, since a capture can start and never reach a saved file. Because the check is "> 5", six captures go through and the seventh is refused. I will update the comment so it says the counter is raised when a capture starts.

The existing test, `overlayRefusedThenPlaybackRecordedAndSaved`, does its whole setup inline. That setup covers route registration, binding `MediaCaptureService` through the shadow application, the audio source provider, and then clicking start, granting consent, and tapping the overlay. A second test that needs six captures in a row would have to repeat all of this. I will move the per-test setup into a `@Before` method, and add two helpers. `open(Intent)` builds the activity and clears the started-activity queue. `startCapture(activity)` clicks start, returns the granted projection result, taps the overlay, checks "点击停止", and returns the overlay view. The first test keeps its own VIP login and its overlay-refused step, and then calls `startCapture`.

One trap comes from `ClickUtils`. The overlay's double-tap guard keeps the last tap time in a static `mLastClickTime`, and each test's clock starts over. That stored time can therefore lie ahead of the new clock, and the guard would eat taps. I will reset it to 0 by reflection in `@Before`. Overlay permission is also granted there by default, and the first test still switches it off for its refusal step.

The new test needs the paid configuration. I will start the local test server, call `LoginViewModel.findConfig()`, and wait until `Constant.CONFIG` is stored. The configuration should probably come through the same path the app uses, not be written by hand. Then, six times, the test opens the record screen, starts a capture, idles the looper a second, and taps the overlay to stop. Stopping makes the screen open itself again, so the next intent comes from the started-activity queue. On the seventh open, a click on start must show the dialog text `getString(R.string.menu_record_screen) + "为专业版功能"`, and no consent request may be started. After setting the VIP login info, `startCapture` on the same activity must succeed, which shows the gate applies only to non-VIP users. The server is stopped in a `finally` block.

Taken together, the test pins the exact boundary: six free captures, refusal on the next one, and no projection consent requested when refused. I still need to check whether shared preferences are cleared between Robolectric tests. If they are not, the count left by the first test would change the second one. They probably are reset along with the application.